The side menu tests drive the UI in ways a user never could. One triggers a menu entry by calling the list's item-click handler directly with no view. Another inflates a fresh drop-down row from the language spinner's adapter and clicks a radio button that is never on screen. The dark-mode test also tears down its own activity and resets AppCompat's night mode through reflection, because live screens from earlier tests would otherwise be recreated. The tests should tap the real rows, and cleanup between tests should be handled in one shared place.

Right now the section test calls `list.performItemClick(null, 0, 0)`. That runs the click callback without any real row being touched, so it never checks that row 0 is laid out and clickable. The language test is worse. It asks the spinner adapter for a new drop-down view with an orphan `FrameLayout` parent and clicks a radio button that no popup ever showed. I want both to go through real taps. For the list, I tap `getChildAt(0)` with the existing `Touch.tap`. For the language, I tap the spinner itself, take the latest popup window from the application shadow, cast its content view to the `ListView`, bind row 1 with `LanguageSpinnerItemBinding`, and tap its `radiobuttonSelectedChannelName`. The `FrameLayout` import becomes a `ListView` import. Row 1 should still be the language the test switches to, as before.

The dark-mode test has a long `finally` block. It pauses, stops and destroys the controller. It removes `isDarkModeEnable` from `PreferenceStore`. It also sets AppCompat's private `sDefaultNightMode` back to `MODE_NIGHT_NO` by reflection, so AppCompat does not recreate earlier tests' still-live screens. That reflection is fragile. The real fault is that every test leaves its activities alive.

`StartHost` is the better place to fix this. It tracks every controller it launches, including the generic `launch(type, intent)` that the account tests move to for the payment and web screens. On `close()` it pauses, stops and destroys whatever is still alive, based on each lifecycle's state. Once no stale screens remain, the reflection hack can go. The test only needs to drop the stored dark-mode preference, because the next Application start sets light mode again from the store, and the store outlives a test. What the tests should pin down is that the tapped rows navigate and restart exactly as the direct calls did.